The helper classes used by CrmPayPlanActivity for the leave-edit dialog, attachment deletion and image upload steps have names with a bare "2" suffix. These names say nothing about which screen they belong to and are easy to confuse with similarly named helpers elsewhere. They should get descriptive names tied to the pay-plan screen, with no change in behaviour.

CrmPayPlanActivity wires four package-private helpers today. AttachmentDeleteListener2 is set on the attachment listView when editing. UploadCallback2 is handed to PelvaraHttpResponseHandler for each image upload, along with the index, the paths and the create flag. CancelExitListener2 and ConfirmExitListener2 back the "取消" and "确定" buttons of the "是否确定退出编辑?" dialog in onBackPressed. The "2" probably exists to avoid a clash with same-purpose classes for another screen, but it tells a reader nothing. I'm renaming each class with a PayPlan prefix, keeping the role in the name: PayPlanAttachmentDeleteListener, PayPlanUploadCallback, PayPlanCancelExitListener and PayPlanConfirmExitListener.

Prefixing is better than nesting them as inner classes of the activity. Each one already lives in its own file with a doc comment naming CrmPayPlanActivity, so a rename touches the least code. Constructor signatures and bodies stay exactly the same, and the activity only updates its four construction sites. Each class file moves to match its new name. I still need to search the project for any other references to the old names, in the same package or elsewhere, before removing them. There is no behaviour to test beyond the build compiling. A quick manual check should still confirm that back-press shows the dialog, attachments delete, and uploads chain through all paths.